When the game loads a save file written by a newer version of the game, it should not try to interpret data it may not understand. It should refuse that save and start a fresh game instead, with the normal starting money of 5000 bucks.

Today the save stores a "version" field, written as 1. The test only exercises a version-1 save, one that sets bucks to 7, and after gs.onGameLoaded() the loaded state is used. Nothing in the test covers a save whose version is higher than the one the code writes. Such a file could carry fields or layouts that the loader reads wrongly, and the player would end up with corrupted state. The loading code probably needs to compare the stored version with the current one and, when the stored one is newer, treat the file as unreadable and fall back to a new game. That is likely the same path already taken when no save exists.

For the test, I take the real save written just before, rewrite its "version":1 to "version":2, and call gs.onGameLoaded(). It should then report 5000 bucks, the fresh-game amount. The version-1 case that follows still has to load normally, which shows that only newer versions are refused.